TemperatureDataSummaryXtActivity still takes its view and formatting helpers (formatCalendar, formatMillis, formatDecimal, getYear, gone, visible, createPopup, setDrawables, setToMaximum, setToMinimum) from the viewkit package. The utilities are being gathered into one shared package, and this screen needs to follow so it builds against the same helpers as other screens.

Right now this activity imports ten extension and helper functions from viewkit, while its neighbour helpers HeightAnimation and Toaster already come from app.util4. Other files in the project are switching the same helper names, such as formatMillis, formatCalendar, getYear, formatDecimal, gone and visible, over from dateutil, timeutil, toolkit and format to app.util4. So there are scattered copies of the same helpers, and this screen is one of the places still bound to an old location. The simplest fix is to repoint the imports rather than keep a forwarding alias in viewkit, since the call sites keep the same names.

I still need to check that app.util4 declares all ten with matching signatures and receivers. In particular, setToMaximum, setToMinimum, createPopup and setDrawables are not among those other screens are moving, so app.util4 may not provide them yet. Beyond compiling, a test should pin down that date and decimal formatting output on this screen is unchanged.